The cloud test helpers can wipe an install's local data to stand in for a fresh install on a second device. Once wiped, though, the first install's data is gone for good. The invite-link scenario needs more than that. Ann copies her link, Bob installs from it and logs in, and then Ann returns to her own install and logs in again to collect her reward. Tests need a way to put Ann's install back with its database intact.

Today wipeLocalData closes DBHelper and deletes the "cross_stitch_2" database. It then clears every shared_prefs file, nulls the PrefsValue cache entries and reruns AppInfo.init. After that it reopens DBHelper, resets UserManager's in-memory localUser and currentUser, runs checkData on the empty database, initializes DB's list, resets the user and lets Launch run. The old database is never saved, so a later step cannot return to the first install. My plan is to read the database file's bytes right after closing DBHelper and before the delete, and return them. A companion restoreDatabase then closes DBHelper, deletes the current database, writes the saved bytes to the database path and reopens everything. The reopen sequence is the same in both places, so I'm moving it into one private helper. Its one difference is whether checkData runs: it runs after a wipe, to mirror the launch init on an empty database, and is skipped on restore, because the restored file already carries its data. The comment about UserManager's cached users changes to "the database before", since after a restore they belong to a different database, not a wiped one.

Preferences are left as they are on restore, so the restored install still has the invitee's prefs. That is acceptable for this scenario because it mainly depends on the database user's flags. The new invite test should pin that Ann's STATE_LINK_COPIED flag survives the round trip and that her inviter coins arrive exactly once.